The FTP server has several rough edges. A session that sent PASV but never gets a data connection waits forever. A wrong password can still log in when a default user is configured. PORT and EPRT accept any host, not just the client's own. Session ids are handed out without coordination between connection threads. A failed download leaves the local file open. I want a missing passive connection to give up with an error after a while, wrong passwords always rejected, data connections limited to the client's address, unique ids, and files closed on every path.

Right now getPassiveConnection loops on wait() until psocket is set, with no way out. If the client sends PASV and then never connects, or connects from somewhere the passive listener does not match, the command thread blocks for good and the control connection is dead. I will bound the wait with a deadline of 60000 ms from entry. Each pass waits only for the time left, floored at 1 ms so it never turns into wait(0), which would block forever. Once the deadline passes, I clear passive and throw an FTPException naming pport. That way the session leaves passive mode and the client gets a normal error reply. The other FTPConnection and the Passive listener get the same treatment, so the two sides agree on how long a connection is awaited.

In the password handler, authentication goes through UserDB.getUser. Judging by how it behaves, that call probably falls back to DEFAULT_USER when the credentials do not match, so a mistyped password can end in "230 logged in". I will call UserDB.loadUser instead. Its comment says it checks the password when one is given and handles the 'admin:user' form. It is private today, so it has to become public. The restart check in ServerImpl has the same dependency, and there I will also require the admin privilege. In PASS, when no USER came first, I will also clear password so a stray value does not stay on the connection.

connectId is a static counter that every connection thread bumps with a plain increment. Two logins at the same moment can get the same id. Locking on FTPConnection.class around the increment is the smallest fix and stays consistent with the class owning the counter.

PORT and EPRT parse a host and port and accept them as they are. I will compare remoteDataHost with socket.getInetAddress(). If they differ, I reset remoteDataHost to null, so a later transfer cannot use the stale target, and reply 504. I have to put the check after the NumberFormatException handling so remoteDataHost is already set when it is compared. Clients behind NAT that send a different address will now get the 504. That trade-off needs a look before release.

In the binary send path, a write failure today skips in.close() and dataConnection.close(). Wrapping the copy and the flush in try/finally closes both on every exit, and the 226 reply still follows a normal return. Tests should cover a few cases. A wrong password with DEFAULT_USER set is refused. PORT to a foreign address gets 504. A PASV with no data connection returns an error instead of hanging. Concurrent logins get distinct ids.